The bill-list view model builds its request subscribers as raw BaseSubscriber and ProgressSubscriber, so onNext takes Object and the bill arrives untyped. I want these subscribers to declare the bill type they expect, so the compiler checks the response type and raw-type warnings go away.

Right now, when the bill list loads, the code picks a subscriber by the silent flag. A silent load gets an anonymous raw BaseSubscriber. Any other load gets a raw ProgressSubscriber. Both override onNext(Object) and pass the value to handleBill after casting it to LoanBillBean2. Because the types are raw, the compiler cannot tell whether the observable really produces LoanBillBean2. Other view models repeat the same pattern.

I'll make both branches generic over LoanBillBean2. The local variable becomes BaseSubscriber<LoanBillBean2> and onNext takes LoanBillBean2. This assumes ProgressSubscriber<T> is assignable to BaseSubscriber<T>. The raw version already assigns one to the other, so that probably holds, but it needs a check. The cast inside onNext becomes redundant. I'll leave it for now to keep the change minimal. Runtime behaviour should not change. A test only needs to confirm that both branches still compile, and that a LoanBillBean2 still reaches handleBill in both silent and progress modes.